The proxy selection code in ProxyFactory copies DecoderSelector.checkProxyRetry into a single-use local flag before testing it. The same kind of one-off temporaries appear in PlayManager, ProxyInitializer and FacadeFactory. They add noise without meaning. Tidy them away so the logic reads directly, with behaviour unchanged.

In ProxyFactory, once use_proxy is set and FacadeFactory.isAnyEngineEnabled() is true, the code assigns DecoderSelector.checkProxyRetry to a boolean named canUserProxy. It then tests only that copy. The name is misleading and the copy adds nothing, so I'll test the static field directly in the if. Nothing runs between the read and the test, so evaluating the field inline is the same read at the same point. The proxy_retry_times lookup and the parseInt fallback to 0 stay as they are. I'm not reworking them. Their comment about falling back to PlayManager still holds.

I'll apply the same cleanup in the related files. PlayManager can return engine.startPlayMutliPlay(playInfo) directly. ProxyInitializer can pass the "httpproxy_config" literal inline. FacadeFactory can cast the reflective m.invoke(null) result in the return statement. All of these are pure refactors, so existing tests of proxy selection should pass unchanged. A quick check is that the retry flag still gates the retry-count branch.